The feed and topic ViewModels each post load results to LiveData through their own small result wrapper. There is one in a `state` package, others in `j2` and `result`, and their field names differ (`error` vs `throwable`, `data` vs `body`). Fragments therefore have to know which wrapper each ViewModel uses, and one screen reuses a type from another. We want one shared success/error result type that every one of these ViewModels and their observing fragments use. That way loading and error handling read the same everywhere and can be reused between screens.

Today VMLabelDetailContFragment exposes resultLiveData as MutableLiveData<LoadState<PyqBody>>, with LoadState imported from the `state` package. Both of its request paths post LoadState.Error(throwable) from onFailure and LoadState.Success wrapping a PyqBody whose pageInfo is the page body from onSuccess. The recommend ViewModel does the same thing with a Resource type, and other ViewModels already import a ResultState from a `result` package. Because of that, LabelDetailContFragment switches on LoadState and reads state.error and state.data, while PengYouQuanRecommendFragment switches on a PyqViewState. There is one concept with several shapes.

I'll introduce a single sealed ResultState<out T> in cn.daltefen.paper.ui.post.live. Success carries the value and Error carries a nullable Throwable, with Error typed as ResultState<Nothing> so it fits any T. Then I'll point every ViewModel at it. I choose this over adopting one of the existing wrappers because they sit in unclear top-level packages and name their fields inconsistently. A covariant sealed class also lets observers match on ResultState<*>. In this ViewModel the change is mechanical: swap the import, retype resultLiveData, and replace the four construction sites. The ordering around nextPageLoaded and pageBody must stay as it is. Both are set before the value is posted, and the observer depends on that to tell a first page from a next page.

The observers have to change alongside. In LabelDetailContFragment, handleLoadState takes ResultState<*> and reads throwable and list, and the recommend fragment gets the same treatment. Other callers of the old wrapper types still need a look before those can go. A test should check that a failure before any next page yields Error with nextPageLoaded false, and that a next-page success yields Success carrying the pageInfo with nextPageLoaded already true when observed.